In the confirmation-PIN check, the local that holds the input method manager is called `inputMethodManager2`, but there is no first one in scope, so the suffix suggests a sibling that isn't there. Give it a plain name, as other terse names elsewhere are being cleaned up, with no behaviour change.

When `confirmPinDigit4` holds text, `PinFieldWatcher` fetches the `InputMethodManager` from `childLockPinActivity` and calls `hideSoftInputFromWindow` with that field's window token. After that it builds the confirmation PIN from the four confirm digits. The variable is named `inputMethodManager2`. The "2" suggests there is another manager to tell it apart from, which costs a reader a second look. The fix is just to call it `inputMethodManager`. This matches the other pass over vague names, like `str` becoming `messageId` or `restApiUrl`, and the dropped `childLockPinActivity` alias in the activity.

Before renaming I need to check that no `inputMethodManager` is already declared in an enclosing scope of this method, since that would make the rename a compile error in Java. The `ApiClient restoreSession3` local nearby has the same odd suffix, but I'm keeping this change narrow and leaving it alone. Nothing observable changes: the keyboard still hides once the last confirm field is filled. No new test is needed beyond it compiling and existing PIN-flow behaviour staying the same.